Tapping an ayah item in the Quran list currently opens the surah screen. It should open the para reader instead, on the para that holds that item's ayah. The other search and home listeners are moving to the para reader too, and this one should follow them.

Right now PositionClickListener reads adapter.items.get(pos).getPos() and passes that number to SurahActivity.launcher.start with an empty third argument. pos is fixed when the listener is bound, so if the list has shrunk since then, get throws IndexOutOfBoundsException. I am not fixing that here, so the comment stays. What getPos() returns here is probably an ayah id in the translation tables rather than a surah number, like SearchModel.getPos(). That makes ParaActivity.start(context, ayahId) the natural target: it finds the para whose start..end range contains the id and passes it as PARA_NO.

I could instead keep the surah route and resolve the surah's start ayah, the way SurahClickListener does through QuranDbHelper. But this item already carries an ayah id, so passing it directly avoids that extra lookup. The SurahActivity import goes, and so does the empty-string argument. I still need to check that every item type in QuranAdapter2's list really returns an ayah id from getPos(). A test should tap an item and assert that the started activity is ParaActivity with the expected PARA_NO.